OkDialog_ViewBinding looks up its views through helpers with single-letter names (Utils.c, and Utils.a for two different jobs). Nobody can tell what each call does or which overload runs. The binding should use helpers whose names state their behaviour, with the dialog still binding the same way.

Right now the constructor fills mContentTv through Utils.c and fills mOkTv through two calls that are both named Utils.a. One takes the source, an id and a description. The other also takes a class. Going by their arguments, the first probably finds a required view and the second casts an already-found view. Utils.c probably does both at once. I want the lookup to read as findRequiredViewAsType for the content text, findRequiredView for the clickable view, and castView for the typed field. The view kept in okView, the DebouncingOnClickListener wiring, the ids and the description strings stay the same.

The Utils class needs methods under these names, and I need to check it. Other generated bindings probably call the same single-letter helpers, so they should move to the new names too, or some call sites will still use the old ones. A test should bind an OkDialog and check that both TextViews are set. It should check that a click on tv_ok still reaches clickOk. It should also check that a missing tv_content fails with an error that names "field 'mContentTv'".